AppUtils declares its shared purchase and loading state with an unclear lifecycle type, `t_2`, and callers use opaque one-letter methods on it. The shared state should use the standard AndroidX LiveData type with its documented methods, so that observers and updates are readable and maintainable.

AppUtils holds two static holders, `purchasedLiveData` and `loadingLiveData`. Both are typed as `t_2<Boolean>`, imported from `androidx.lifecycle`. The name is unclear. Callers use it through single-letter methods: `k(true)` to publish a value, `f(...)` to attach an observer, and `j(...)` to detach one. From how they are used, these probably match `MutableLiveData` with `setValue`, `observeForever` and `removeObserver`. I will switch the import and both field declarations to `MutableLiveData<Boolean>`. I keep the field names and static layout, so existing references still resolve.

Once the type changes, every caller has to move to the named methods. Berry_AddToRecentActivity's two save paths call `setValue(true)` before `finish()`. RemotesFragment observes forever in `onCreate` and removes the observer in `onDestroy`. Any other users of these fields, especially `loadingLiveData`, still need a look. `setValue` must stay on the main thread. A test should check that setting `purchasedLiveData` reaches a forever observer, and that it stops reaching the observer once it is removed.